The revive dialog refers to libGDX classes and methods by short, unclear names (n, b_2, c_2, o, aj, f_2 and single-letter methods such as a and b) instead of the library's public API. It also imports GameConfig from the helpers package. As a result it does not build against the standard libGDX jars or the project's current layout, and it is hard to read or maintain. The dialog should use the real libGDX types and calls. Its behaviour should stay the same: background, close button, coin and gem buttons, coin/gem counters and the three-second revive countdown.

Today ReviveDialog extends DialogStage. It builds its background, close button, coin button and "use gems" button as scene2d images. It keeps three texture regions for the countdown figures. Two nested actors draw the player's coin and gem counts with a digit font. In touchDown it converts screen coordinates through the viewport's camera, hit-tests actors and acts on their names. Every libGDX reference uses an unclear short name, though: n for texture regions, and for the 2D vector too under the math package, plus b_2 for images, actors and batches, c_2 for the font, o for the 3D vector, aj for the timer and f_2 for the global Gdx entry point. None of these resolve against the public libGDX API, so the file cannot compile as it is. GameConfig is also imported from helpers, while the related CoinGemBar now takes it from promo. I mean to follow that.

I'll map each name by its usage. An n passed to getTextureRegion results and stored in arrays is TextureRegion. A b_2 built from a region and positioned is scene2d.ui.Image. The nested classes that override draw(batch, parentAlpha) extend scene2d.Actor, and their draw parameter is Batch. c_2 with a.(batch, string, x, y) is BitmapFont.draw. o(x, y, 0) is Vector3, and viewport.a.a(coor) is getCamera().unproject(coor), followed by hit(coor.x, coor.y, true). The f_2.b.a()/2 and f_2.b.b()/2 pairs that centre child dialogs become Gdx.graphics.getWidth() and getHeight(). The math.n constructor argument is Vector2. This matches how RateStage and BoardStage are being moved over, so the stage classes stay consistent.

Renaming alone will not fix the countdown. CountDown.schedule takes a Timer and calls timer.a(this), and I can't tell what scheduling that meant. The comment says the dialog shows the remaining seconds and closes with NO when they run out. The run body drops remain_seconds by one per call from 3 and swaps in figures[remain_seconds]. So the task has to fire once per second. I'll call scheduleTask(this, 0, 1): no initial delay, one-second repeat. The other overload, scheduleTask(task, delay), would fire once and leave the countdown stuck. I still need to check that ScheduledTask extends Timer.Task and doesn't already schedule itself elsewhere. Otherwise it would tick twice.

Edge cases: a zero delay means the first tick, and with it the first figure, comes right away rather than after a second. That should fit a visible countdown. The countdown.togglePause calls around the buy-coin and gem dialogs stay as they are. The run method has to keep honouring the pause flag, since the timer goes on firing while paused. Integer division of the screen size for the centre position is unchanged.

Other files need the same treatment. DialogStage's constructor must accept Vector2, and GameScreen.createDialog must take a Vector2 position. GameConfig has to exist in promo with gemsEnabled, and probably showGems as well, as CoinGemBar expects. ScheduledTask's schedule signature must take Timer. NewAssetsManager.getTextureRegion and getFont should return TextureRegion and BitmapFont. I still need to look over each of these as the rest of the project is converted.

For testing, the main check is that the module compiles against stock libGDX. After that, a test with a manual Timer should confirm CountDown adds one figure per one-second tick, counts 3 down to 0, and then closes with NO. It should also confirm that togglePause stops the decrement. A touch test should unproject a known screen point onto the close button and check that back() runs. One more should check that the coin and gem counters draw PlayerManager's values at their offsets.